Titles built from JavaScript text break when that text contains a dollar sign or a backslash, which is common in script such as jQuery calls or escaped strings. Building the title then throws an exception about illegal group references, or silently drops or garbles characters. The script text should be carried into the title exactly as written. Also, in the first branch, the literal text after the last %s placeholder is quoted with the + joiner placed after it instead of before it, so the resulting expression is probably malformed. It should join the same way the else branch already does.

TitleBindingElement rewrites titleInfo by splitting javaScript (or checkjavaScript) on %s. It finds each literal segment with replaceFirst, using a \Q...\E pattern so the search side is already literal, and swaps in a quoted version joined with +. The replacement side is not literal, though. replaceFirst reads $ as a group reference and backslash as an escape. So a segment such as "$('#x')" or one holding "\n" either throws IllegalArgumentException or has characters eaten. The fix is to pass every replacement string through Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. I prefer that over switching to String.replace, because replace would change every occurrence, not just the first. The first-match behaviour keeps each rewrite to a single occurrence, so I want to keep it.

While I'm in here, the trailing-segment case in the first branch builds "\"" + javaScript + "\"" + "+". That puts the joiner after the last literal, where nothing follows, so it probably leaves a dangling + and no + between the previous value and this text. The else branch handles its trailing checkjavaScript segment as "+\"" + text + "\"". I'll make the first branch match that. The leading segments keep their quote-then-plus form, since something follows them. The final replacement of the whole javaScript in the else branch also keeps its suffix-plus shape; only the escaping changes there.

Edge cases: empty segments are already skipped by the length checks, and whitespace-only ones only by the trim check on the else branch's leading segments. A segment that itself contains \E would still break the \Q...\E search pattern. Pattern.quote would handle that, but it is a separate concern I'm not changing now. Tests should cover script text containing $, $1 and backslashes in leading and trailing segments of both branches, and confirm the output contains those characters verbatim. They should also confirm that the first branch's trailing segment comes out as +"text" with no stray + at the end.